The brightness code uses vague temporary names like tmpFloat and tmpInt. The same level-to-fraction logic appears in the screen helper and the settings screen, and the settings screen hardcodes its preference keys as string literals. I want clearer names and shared key definitions without changing how brightness behaves.

Today the helper casts the 0–255 brightness level to float, divides by 255 into tmpFloat, and assigns it to lp.screenBrightness only when it lies in (0, 1]. It reapplies the window attributes either way. SettingActivity does the same in setAppWindowBright with a float parameter named tmpInt, and it reads and saves "APP_BRIGHTNESS" and "APP_TEXT_ZISE" as inline strings. I want to rename these values to brightness and screenBrightness, which match the LayoutParams field they feed. I also want the keys read from one shared constants holder, so that a typo can't silently split the stored preference.

Renaming must not change the arithmetic. I'd like to drop the (float) cast, but that is only correct if brightness is a floating-point type. If it is an int, 128 / 255 would truncate to 0 and nothing would be applied. So I need to confirm that the parameter type in the helper is float, or make it float, before removing the cast. A test should pin down four cases: 128 gives about 0.502, 255 gives 1, and 0 and 256 both leave screenBrightness untouched.